When the order list polls for payment status, a "paid" reply reports success but the polling round keeps going. Remaining ticks still send queries, and later replies can still be handled. A late unpaid or failed reply can then show an error or a failure message after the user was already told the payment succeeded, and a second paid reply can report success twice. Once any reply in a round shows the order is paid, the rest of that round should be dropped.

Right now needToQueryOrder shows the loading dialog and resets queryOrderCount to 1. It then starts an interval that ticks at 0, 1 and 2 seconds (take(3)) and calls queryOrderNext on each tick. Every reply is handled on its own. If getPayStatus() is 1, onQueryOrderSuccess is called. Otherwise queryOrderCount goes up, and the reply that finds it at 3 closes the dialog and reports failure. onFail calls showErrorView. Nothing links a paid reply to the ticks and replies still to come, and the doc comment says so openly. A success on the first tick therefore still allows two more requests, and their replies can undo the success in the UI.

I'll keep a per-round flag, queryOrderPaid, and reset it in needToQueryOrder next to queryOrderCount. The paid branch sets it before calling onQueryOrderSuccess. A takeWhile on the interval stops further ticks once the flag is set. I put it after observeOn so the check runs on the main thread, which is probably the same thread the replies are handled on. Stopping the ticks is not enough on its own, because a request sent before the paid reply arrived can still come back. So both onSuccess and onFail must return early when the flag is set, after the existing isViewDetached check. I could instead keep the interval's Disposable in a field and dispose it on success. That needs extra bookkeeping beside addDisposable and still leaves in-flight replies to guard, so one flag covering both cases is simpler.

Tests should check these cases. A paid first reply gives exactly one success, no further queries and no error or failure UI. A paid second reply followed by an unpaid or failed third reply still shows only the success. A new call to needToQueryOrder after a paid round starts polling normally again. The doc comment on queryOrderNext also needs updating to match.